Tapping an ad banner opens the browser several times. Every touch event on the banner (finger down, each move, and lift) launches the banner link, so a single tap stacks up duplicate browser activities. This happens on every screen with a banner: home, news, blogs, calendar, albums, videos, live and news detail. A tap should open the banner link exactly once, when the finger lifts. Following an image link inside the banner should still show the image in place rather than navigate away.

Each activity's `onTouch` for its banner WebView (`pub_home`, `pub_noticias`, `pub_calendar`, `pub_albums`, `pub_videos`, `pub_live`, `pub_newsdetail`) checks only that `mClickPub` is non-null before building an `ACTION_VIEW` intent and calling `startActivity`. It never looks at the event's action, so one tap can start the browser three or more times. I gate the launch on `event.getAction() == MotionEvent.ACTION_UP` in each of these handlers. I keep the `onTouch` hook and the rest of each handler's logic as they are rather than moving the banners to click listeners, because the WebView handles touches itself and changing to click listeners would mean rewiring every screen. A cancelled gesture no longer opens anything, which seems right.

The existing news test calls `news.onTouch` directly with one synthetic `ACTION_UP`, so it could never catch the bug. I switch it to send DOWN, MOVE and UP through `banner.dispatchTouchEvent`, which also exercises the real listener wiring. It then asserts that one activity with the banner URL was started and that `getNextStartedActivity` returns null afterward. While I'm there, I pin the banner's WebViewClient behaviour for image links: `shouldOverrideUrlLoading` should return true, and the last loaded data should contain an `<img src='…'/>` tag for that link. Whether the current client already does this still needs a look.